FilterInfo's field and accessor names don't match what they hold. "enabled" is really whether the strength seek bar starts centered, and "locked" marks random-effect-time entries. Min and max are really filter and effect ids, and "category" is the display name. The names should say what the values mean so callers like the filter fragment read correctly.

In the filter fragment, the seek bar is centered from filterInfo.isEnabled(). When filterProperty.getEnabled() holds, an entry gets Defaults.tintStrength() if filterInfo.isLocked(), and its own getTintStrength() otherwise. The behaviour is fine, but the names mislead. The flag passed to setCentered decides whether the slider's start point is the middle. The flag that swaps in the default tint strength marks random-effect-time entries, not locked ones. Elsewhere in FilterInfo, setPropertyMin and setPropertyMax forward to setFilterId and setEffectId, and "category" is passed to setDisplayName. I am renaming these to startPointMiddle, randomEffectTime, filterId, effectId and displayName, not adding new fields beside the old ones. Two names for the same data would only drift apart.

Behaviour must stay identical. The fragment's two call sites and its comment move to the new names. FilterAdapter and GlitchEditFragmentTest switch to getDisplayName(). Every caller of the old setters, probably the filter list loaders, still needs a look so nothing is left half-renamed. Tests should pin that the display name text is unchanged, for example "No Glitch", that the seek bar is centered for start-point-middle entries, and that random-effect-time entries get the default tint strength.